The order detail screen, like the order list, basket and blog article screens, looks up its layout and view ids through the separate `res` holder classes `Ids` and `Layouts` rather than through the app's own generated resource class. That extra layer means the screen's resource references can drift from the actual resources and depend on a holder that is not part of the standard Android build. The screen should reference its layout and view ids directly from the app's `com.belrito.R` resources. Its behaviour should stay exactly the same.

Today `CommonOrderDetailActivity.onCreate` sets its content from `Layouts.activity_order_detail` and finds `orderText`, `backButton`, `trackButton` and `lineRecycler` through `Ids`. It then fills the summary from `OrderShopifyAdapter.summary` plus the shipping address. It hides the track button when there are no successful fulfillments or the first one has no tracking info. Finally it wires the line recycler. None of that logic needs to change. The only problem is where the resource integers come from.

I'll import `com.belrito.R.id` and `com.belrito.R.layout` and write `id.orderText`, `layout.activity_order_detail` and so on. I could write fully qualified `R.id.x` instead, but the nested-class imports keep each reference the same shape as the old `Ids.x`. That keeps the edit mechanical and matches how the same migration is being done in `OrderShopifyAdapter`, `CommonBasketActivity` and `BlogArticleDetailActivity`. This file uses no strings directly. Its summary text comes through `OrderShopifyAdapter.summary`, which moves to `string.order_summary`. So I only need `id` and `layout` here. I also need to check that every name used here exists in the generated `R`: `activity_order_detail`, `orderText`, `backButton`, `trackButton` and `lineRecycler`. I need to check that no other class still uses `res.*` before those holders can be dropped. That includes any that `OrderDetailShopifyAdapter` may use.

Nothing observable should change. A useful test launches the activity with an order extra and checks two cases. With a fulfillment that has tracking info, the summary text shows and the track button is visible. With no fulfillments, the button is gone. The test also checks that the line recycler is populated. Compilation itself confirms the ids resolve.